The support-request screen's category picker uses throwaway local names for its two spinner adapters, `adapter` and `adapter2`. The nested selection listeners are hard to read because nothing says which adapter feeds which spinner. The same kind of numbered or meaningless names (`fragment2`, `bundle2`, `tempValue`, `zaman`, `temp`) turn up in other fragments and controllers. I want these locals renamed to say what they hold, so the category and sub-category logic reads plainly. Behaviour must stay exactly the same: the same adapters, the same placeholder handling, the same selection rules.

In the fragment's category callback, `catList` gets a placeholder entry at index 0 followed by the server's categories. It is wrapped in an ArrayAdapter called `adapter` and set on the `categories` spinner. That spinner's listener ignores position 0. For any other position it fetches the item through `adapter`. If the item has children, it fills a list with an "Alt Kategori Seçiniz" placeholder and those children, wraps it in `adapter2`, and sets it on `subCategories`. The inner listener then sets `selectedCategory` from `adapter2`, or to null for position 0. The names `adapter` and `adapter2` carry no meaning, and inside two levels of anonymous listeners it is easy to mix up which one the code is reading. The inner code also declares its own local `catList` and its own `position` parameter, which makes the naming even more confusing.

I'll rename the locals to `categoryAdapter` and `subCategoryAdapter`, tied to the spinners they back. Both adapters are captured by anonymous inner classes and are declared final, so I have to update every reference: the `setAdapter` calls and the `getItem` calls inside each listener. A missed reference would fail to compile rather than quietly resolve to the other adapter. I'm not reshaping the nested listeners or pulling them into methods. That would be a behavioural refactor, and a pure rename is simpler to review.

Nothing functional changes. The placeholder checks at position 0, the clearing of `selectedCategory`, and the rule that only a child category can be selected all stay as they are. The same rename pass covers the other files. A test can check that choosing a parent with children fills the sub-spinner, that choosing a sub-category sets `selectedCategory`, and that choosing the placeholder sets it back to null, the same as before.